When the server rejects a chat message with a nonzero code, the message is marked failed locally but the user never learns why. The server's reason should appear to the user, and text messages in the chat list should show their failed status.

In MessageSender, the server's pre-send check returns a code. If code is nonzero, the code fetches the local copy through MessageUtils.getMessage, sets its messageStatus to V2TIM_MSG_STATUS_SEND_FAIL and calls postCallback(message, false), and it skips the IM send. The errorMsg from the server is in scope but goes unused. The user only sees a failed message, with nothing to say whether it was a ban, a content filter or something else. The simplest fix is to show errorMsg with ToastUtils.showMessage at the start of that branch. Routing the text through the callback would mean changing every caller of postCallback, and it has only a success flag.

Edge case: errorMsg may be empty or null, so I need to check what ToastUtils.showMessage does with that. Separately, TextMessageHolder never calls setSendStatus on its layout the way it probably should. I'll pass v2TIMMessage.status to it so the failed state actually appears on text bubbles. A test should check that a nonzero code shows the toast with the server text, marks the message failed and never calls the IM send.